When a lawyer has a conversation open, new messages from the other party do not appear until the chat is reopened. They also keep counting as unread even though the lawyer is looking at them. Lawyers can also type a WeChat ID or other contact detail and send it straight to a user, which the platform does not allow. The open chat should show incoming messages live and mark them read. A lawyer's message containing a contact detail should not be sent, and the tip for its kind should be shown instead.

Today the lawyer chat fragment loads the latest messages of its conversation, and its send button wraps the input text in a TextMessage and sends it through RongIM. Nothing listens for arrivals, so a message that comes in while the screen is open stays hidden. Loading messages never clears their unread status, so the unread count stays above zero.

I'll register RongIMClient's receive listener in onInitListener. It only reacts when the message's conversation type and target id match this fragment's. The SDK delivers on a background thread, so I post a reload onto the list view instead of touching the adapter directly. The listener is static, so I clear it in onDestroyView to avoid leaking the fragment. The reload clears the unread status first, which also covers the first load. For sending, I check the text against an ordered set of patterns: WeChat, QQ, phone number, e-mail and a run of five or more digits. The check runs only when UserInfoSingleton reports the lawyer role. On the first match I post a ChatMsgEventBus with that type and return without sending. ChatActivity already owns the tip dialogs, so the event bus keeps the fragment out of UI work. ChatActivity's subscriber still needs a look to confirm it maps the types to the right tips. The order matters because a phone number would also match the digit-run pattern.

The tests should pin down three things. A message arriving in an open chat appears as "张三：还在吗" and the unread count drops to 0. A lawyer's "my wechat is law123" shows the "不允许向用户直接发送微信" dialog. The message list stays empty after that attempt.